The password setting screen and the related login and password-retrieval screens still cast every findViewById result by hand, even though other lookups in the login screen already skip the cast. These casts are redundant noise. They should go, so the view lookups read consistently and the compiler infers the types. Behaviour must stay the same.

In PasswordSettingActivity the title, tip and error-hint TextViews are cast explicitly, and so is the CNVerifyEditText et_verify. The login screen is already half converted: btnMsgCode, tvTip, nextStep and others are assigned without a cast, while etPhone and etCode still carry (EditText). That mix only makes sense if the project compiles against an SDK where findViewById is generic, so the casts add nothing but clutter. I drop them and let the target type drive inference, from the local variable type or the field declaration. This also covers the custom CNVerifyEditText, since its field is already declared with that type.

The runtime checkcast stays in place. A mismatched layout ID would still throw ClassCastException at the assignment, as it does now. I apply the same cleanup in RetrievalPasswordActivity and LoginActivity for consistency. Nothing needs a new test. Compilation plus opening each screen confirms the views still bind.